The Radio43822 playlist screen still talks to the audio service in its own dialect. Its method names no longer match the sibling playlist activities, which are being moved onto one shared service interface. Its refresh-time auto-start check also tests the wrong states. It starts track 0 when the service is active, or when it is paused on another playlist. That can restart playback that is already running.

This screen should use the same service interface as its siblings. The one-shot sync should start track 0 only when the service is idle, or when it is stopped on a different playlist.

Today this activity drives the audio service through a set of names that the other list activities are dropping. It calls `reset()`, `startAction()`, `pauseAction()`, `stopAction()`, `previousAction()` and `nextAction()`. For now-playing info it uses `hasTrack()` and `getCurrentTitle()`, and for the reset-progress item it uses `clearQueue()`. Radio43821, Radio43823 and Radio43824 are converging on `refresh()`, `setAutoPlay()`, `getPlayAction()`, `getPauseAction()`, `getStopAction()`, `getPreviousAction()`, `processRewindRequest()`, `isIdle()` and `isStopped()`. I want this file on the same interface so one service contract serves every screen. The service class itself probably changes alongside, and I still need to confirm that the old names are really gone there.

The part that is more than a rename is the `needsListRefresh` block. It currently plays track 0 when `isActive()` is true, or when `isPaused()` is true and the service is on another playlist. Firing on "active" makes little sense for a one-shot sync, because it could restart whatever is already playing. The siblings settle on a clear rule: start track 0 when the service is idle, or when it is stopped on a different playlist. I keep the explicit parentheses so the `&& !playingMyPlaylist` binds only to the stopped case. I also keep clearing `needsListRefresh` only inside the branch where both `playlist` and `audioService` are non-null, so an early call does not lose the request.

Everywhere the activity re-points the service at a playlist, I call `refresh()` in place of `reset()`. That covers the playlist-swap path, `playTrack`, the play button and the stop and pause context-menu items. Order still matters in `playTrack`: set the playlist, refresh, disable auto play, then build the start intent with `getPlayAction()` and the TRACK_INDEX extra. I update its Javadoc wording to match.

The button handlers and the options-menu stop all build their intents from the getter-style action names. The fallback logic for prev and next stays the same: when this screen is not the playing playlist, they only move the local cursor and redraw. The share intent and `updateNowPlaying` switch to `hasCurrentTrack()` and `getNowPlayingText()`. They keep treating the `no_track` placeholder as an empty title, and they keep setting the title only when `trackTitleView` is null.

The reset-progress menu item swaps `clearQueue()` for `processRewindRequest()`. That reads as rewinding the current track rather than emptying a queue, and it is what Radio43821 and Radio43824 now call in the same spot. The comment above still talks about clearing the queue, so it probably deserves a wording touch. The saved progress is still set to 0 through `audioCacheService` when that service is present.

A test should pin down the sync rule in four cases. An idle service plays track 0. A service stopped on another playlist plays track 0. A service stopped on this playlist does not. A playing service does not. The test should also check that the flag clears only when both playlist and service exist. Beyond that, I would assert that the play, pause, stop, prev and next intents carry the service's action strings, and that play carries the current index, or 0 when there is no playlist. Finally, a share intent must fall back to empty text for the placeholder title.